The payment-flow response listeners, including the discount-finish one, are typed against unreadable short names like `c.b.a.s.b_2`, `a(String)` and `androidx.appcompat.app.l`. They should use the real Volley listener and AppCompat dialog types so the code reads clearly and can be maintained.

DiscountFinishResponseListener implements `c.b.a.s.b_2<String>`, overrides `a(String)`, and keeps its dialog as `androidx.appcompat.app.l`. From how it is used, these are probably Volley's string response listener, its callback and AppCompat's AlertDialog, though the names alone make that unclear. I want the class to state those types directly: implement `com.android.volley.Response.Listener<String>`, override `onResponse`, and type the field and constructor parameter as `AlertDialog`. The body stays as it is. It still dismisses the progress dialog first and still treats any response body as completion.

This cannot be done in one file. The same pattern appears in RewardResponseListener, PayConfirmResponseListener, PaymentResponseListener, the SubmitResponseListener variants and others, and PayConfirmResponseListener's `d.a.a.d_2.c` toast becomes `Toasty.warning`. Anywhere that constructs these listeners and passes dialogs or hands them to requests has to agree on the new types, and that still needs a look. A test should check that `onResponse` is called with any string, the progress dialog is dismissed, and the existing completion behaviour is unchanged.